Reply attachments in the project topic reply screen no longer map correctly. The reply file-list items now use different field names, so attachment id, URL, type and size are read from fields that no longer exist. Reply attachments should again show the right id, link, type and size.

In the reply list handler, each reply's fileList entries become TopicAttachment objects. The id, URL, type and size are read from fileId, fileUrl, fileType and fileSize. The file entry model has been renamed, probably to follow a new API response shape. Its fields are now id, url, type, size, fileName and thumbnailUrl, so those old reads no longer line up. fileName keeps its name. The creatorName, creatorPosition and level fields on the reply item itself appear unchanged here, so I leave them alone.

I'll point each setter at the new field and not add a translation layer. The same model is read elsewhere too, for example ProjectModifyReplyActivity, which maps id, type, fileName, url, thumbnailUrl and size. Direct renames keep the call sites consistent, and the compiler flags any I miss. Other consumers of the model still need a sweep. A test should feed a reply with one or more attachments and check that id, url, name, type and size reach the TopicAttachment unchanged.